The Python viewer's data layer still uses names from other file types: getAllCppFiles, insertXMLFile, deleteXMLFile, CSVDao, insertCppFilePath, and a misspelled pythonAllPathLiveDate. These names mislead anyone reading or extending the recent-files storage. Rename them consistently to Python terms without changing behaviour.

The repository is a thin pass-through. getPythonFilePaths returns dao.getAllCppFiles(). insertPythonFilePath takes a parameter named ccpEntity and calls dao.insertXMLFile. deletePythonFilePath calls dao.deleteXMLFile. The names don't match what is stored, which is PythonEntity rows. The names look carried over from C++, XML and CSV variants of the app. A Kotlin rename only changes identifiers, so the Room query, the REPLACE conflict strategy and @Delete keep working as before. I'll rename the Dao methods to getAllPythonFiles, insertPythonFile and deletePythonFile, and rename the parameters to pythonEntity.

The rename has to reach every caller or the build breaks. The view model needs db.pythonDao() in place of CSVDao(), which means the database class changes too. Its LiveData field loses the "Date" typo. Its insertCppFilePath and deleteCppFilePath become insertPythonFilePath and deletePythonFilePath. That in turn touches FileSelectionHandler, PythonFileChosenListener, DeleteFileListener and the test helper storedRows. I should still grep for any other use of pythonAllPathLiveDate, probably an observer in an activity. The tests need no new assertions, only a compile fix. Insert, replace and delete should behave exactly as they did.